The footer builder in the chart active detail fragment has confusing names. Its text parameter is misspelled as "commont". The inflated view it returns is called "headView", even though the view is passed to the adapter as a footer. Anyone reading or maintaining this code could misread which part of the list the view belongs to, or stumble over the typo. The names should say what they mean: the comment text and the footer view. Behaviour should not change at all. The same layout, the same visibility rules for counts, comment and photos, and the same returned view must stay as they are.

`addFooter` inflates `item_chart_active_detail_custom_comment` and sets up two areas. The first is a count grid in `countContainer`/`countRecycler`, shown only when `indexCountList` is non-empty. The second is a photo/comment area. There `tvContent` shows the comment when it is non-empty, and `photoRecycler` shows the images when they are non-empty. `photoContainer` is hidden only when both the comment and the images are empty. The caller passes the result to `adapter.addFootView`. So the local named `headView` is actually a footer. It was probably copied from a header builder. The parameter `commont` is a misspelling of "comment".

This is purely a rename. I am changing `commont` to `comment` and `headView` to `footerView` wherever they appear inside the function. That covers the findViewById calls, the text assignment, both visibility checks and the return. Going further, such as extracting the visibility logic or renaming the function, would widen the scope without need. The function name `addFooter` already says "footer", so the local variable should match it. The parameter is positional at the call site, which passes `chartActiveItem?.remark`, `chartActiveItem?.images` and `mergedCounts`. Renaming it therefore does not affect that call. It would only matter if some caller used named arguments. The function is private and I see no named-argument use at the call site, but a quick search of the file is worth doing.

The edge cases are the same as before, and I must keep them the same. If the comment is null or empty and the images are null or empty, `photoContainer` is GONE. If only one of them is present, the container stays visible and each child handles its own visibility. The count section is independent of the photo container. I need to check that every occurrence of the old names is replaced. A leftover `commont` or `headView` would fail to compile, so the compiler catches anything I miss.

No test should need to change. If there is a UI test for this screen, it should keep passing: the footer appears with counts only when counts exist, the comment shows only when it is non-empty, and the photo container is hidden only when both the comment and the images are absent.